The menu row in ChannelMainAdapter builds its LinearLayout.LayoutParams from bare -1 and -2 literals. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The sizing should read clearly at a glance, and the rendered layout must not change at all.

In initMenuView the menu entry params are built as LinearLayout.LayoutParams(0, -1, 1F): zero width with weight 1, so the entries share the row equally, and full height. In the divider helper that ends with layoutParams2, the wrapper is given LayoutParams(-2, -1) so the 2x7dp line can sit centred vertically. The comment by layoutParams2 already describes the intent in words like WRAP_CONTENT and MATCH_PARENT, but the code itself uses magic numbers. That gap is the whole problem.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the constants those literals stand for. Because the values are identical, behaviour stays the same: the 0 width, the 1F weight and the Gravity.CENTER setting are untouched. I'm not switching to ViewGroup constants or a dp helper, since that would widen the edit for no gain. No other call sites need to change. A test adds little here beyond checking that the menu row still lays out equally spaced entries with centred dividers.